The JPEG marker scanning does extra work for nothing. On every byte it copies into buffers that are never read, and the scan start in ImageDigger also builds a second, unused WorkTask. The wanted result is the same scanning behaviour with this dead work gone.

In the scan loop of JpgParser that looks for FF D8 FF, each index copies four bytes into `temp` with System.arraycopy. The match condition reads `bytes` directly, so `temp` is never used. findFrameStartIndex does the same kind of thing: it allocates a new two-byte array on every iteration and then tests `bytes[i]` and `bytes[i + 1]`. Both are pure overhead, proportional to the image size, and in the second case they also churn the garbage collector. In ImageDigger, a local `WorkTask mWorkTask` shadows the field, and the field's instance is created but never executed. The local instance is the one that gets executed.

I'm deleting the dead buffers and the shadowing local and leaving the comparisons, loop bounds and counting logic as they are. That includes the rule that the last FF C0–C3 wins and the index points past the marker. A test should feed a few JPEG byte arrays, including one with an embedded thumbnail, and check that both methods give the same results as before.